Opening the hotel pay-account chooser crashes whenever the account response comes back with no JiaFen account list at all. Users with no such accounts should see the screen without those rows, not a crash, so the chooser works for everyone.

In ChooseHotelPayAccountActivity, after reading useJiaFen, I take the JiaFen account list from the response and immediately store jiaFenAccount.size() in a final int. The guard that checks jiaFenAccount != null and size > 0 comes on the next line, so it never gets a chance to run: a null list throws a NullPointerException while computing size. The existing comment even says as much.

The narrowest fix is to make size tolerate null by treating a null list as 0, and to leave the guard and the row-building logic (three rows per account: header, rent balance, given points) alone. I could move the size read inside the if block instead, but size is final and may be used later in the callback, so keeping it at the same scope avoids touching anything downstream. I still need to check whether size is used anywhere outside the guard, and whether 0 is a correct value there. A test should feed a response with a null JiaFen list and confirm no crash and no JiaFen rows. It should also check that an empty list and a two-account list still behave as before.